Several activities in the TV remote flow use throwaway local and parameter names such as btn1, btn2, stItn and ic. Without tracing each use, you cannot tell which button is which or what the intent is for. In GivenPresentActivity this affects the confirmation bottom sheet and the TestRemoteAdapter constructor. I want these renamed to descriptive names so the code can be read and maintained easily. Behaviour must stay exactly the same: the same extras passed to the save screen, the same dismiss handling, and the same item count.

In GivenPresentActivity, tapping a row inflates btmst_confirmation into a BottomSheetDialog. The no button is held in btn1 and its listener only dismisses the sheet. The yes button is held in btn2. Its listener dismisses the sheet and builds an intent called stItn to SaveTaskActvity_Name. That intent carries test_number from the selectedIndex field, equipmentname as the brand name plus " TV", remotefilename and rmt_brand_name. The TestRemoteAdapter constructor takes an int named ic and assigns it to this.itemCount. None of these names say what they hold, and the nearby SaveTaskActvity_Name, CBNBActivity, MainActivity and EnlistedTVModels have the same problem. I'm cleaning those up at the same time.

I'll rename btn1 to noButton, btn2 to yesButton, stItn to saveIntent, and the constructor parameter to itemCount. The buttons are named after the layout IDs they bind to, no_btn and yes_btn. That seems better than something generic like cancel/confirm, because anyone reading can then map each name straight to the layout. Naming the constructor parameter itemCount shadows the field. That is fine because the assignment already uses this.itemCount explicitly, so the field still receives the value. I'm deliberately leaving selectedIndex as a field that the listener reads when clicked, and I'm keeping the existing comment explaining that choice. This is a pure rename, not a place to change when the index is captured.

The extra keys are strings shared with SaveTaskActvity_Name, so they must not change. test_number, equipmentname, remotefilename and rmt_brand_name stay as they are. SaveTaskActvity_Name reads test_number, remotefilename and rmt_brand_name from its intent to build the saved file name. The renames are all local, so nothing outside these methods needs updating. A check should confirm the build compiles and that tapping yes still opens the save screen with the same extras. Tapping no should still only dismiss the sheet. The adapter should still report the item count it was constructed with.